In the survey results list, rows show stale visuals after scrolling. Rows past the top three can show a medal badge left over from a recycled row. A logo that was hidden for an answer with no image stays hidden when the row is reused for an answer that has one. Each row should reflect only its own data.

In SurveyResultAdapter, setPosition switches on the position and sets mPlaceImageView to win_3 for position 2 (and probably the other win drawables for 0 and 1). Any other position falls through without touching the view, so a recycled holder keeps whatever badge it had. I'll add a default branch that clears the image with setImageDrawable(null). I'm not hiding the view, because its size then stays fixed and the layout stays aligned.

loadLogoImage hides the ImageView when the URL is empty. In the non-empty branch it loads through Picasso but never restores visibility. So I'll set it to View.VISIBLE before the load starts. Hiding it only in the empty case and re-showing it here is symmetric, and it's enough. I'll update both doc comments to match. A test should bind a holder at position 0 and then at position 3, and check the badge drawable is null. It should also bind an empty-URL answer and then one with a URL, and check the logo ends up visible.